The update checker still depends on the external update library's AppHotfixBean type, even though hotfix data is really our own HotfixInfo. That forces raw-list casts in two places. Remove the dependency so hotfix lists are built and passed with their real type, with checked generics.

Today HotfixInfo.fromNetList builds a List<AppHotfixBean>, adds HotfixInfo objects to it through a raw-list cast, and returns it cast back to List<HotfixInfo>. UpdateChecker then casts that result to List<AppHotfixBean> via a raw List and passes it to updateVersionListener.onSuccess as a raw List again. Because the element type is mislabelled, the compiler checks nothing. The only reason for this is the import from com.brivitro.updatelib.entity, which we want to stop depending on.

I'll have fromNetList build and return a List<HotfixInfo> directly, drop the casts and the imports in both files, and pass hotfixBeanList straight through. The listener's onSuccess parameter type probably needs to accept List<HotfixInfo>, so its declaration and any implementers still need a look. A null getHotfixes() still yields null. A test should check that fromNetList copies versionCode, description, downloadUrl and hash for each item, and returns null for null input.